The ISO-DEP/NXP tunnel path is wired against `EepromDevice` and `NxpReaderWriter`, and the selector uses a custom `supply.Supplier`. Tag handling should run on the tunnel-based EEPROM device, which implements `MpReaderWriter`, and the selector should work as a standard Java supplier.

Right now `TagHandlerSelector` implements `supply.Supplier<MpReaderWriter>` and takes an `EepromDevice` as its ISO-DEP handler. Meanwhile `ChipDelegateFactory` and `NxpChipDelegate` depend on `NxpReaderWriter`. The tunnel-based `TunnelEepromDevice` already implements `MpReaderWriter`, but it is `internal`, so none of this wiring can take it. I want the selector, the factory and the NXP delegate all typed against `TunnelEepromDevice`, so the tunnel path flows through one object. That means dropping the `internal` modifier. It also means turning the Kotlin property `isRetryable` into a function `isRetryable()` on that class, which `MpReaderWriter` must then declare as a function too. Switching to `java.util.function.Supplier` removes the custom interface dependency. I need to check that `get()` keeps the same signature and that callers don't rely on the old type.

There are other things to update. Any construction site or DI module that builds the selector and the factory must now pass the same `TunnelEepromDevice`, not an `EepromDevice` or `NxpReaderWriter`. Every other `MpReaderWriter` implementation and every caller of `isRetryable` has to follow the function form, which still needs a look. A test should check two things. First, that an ISO-DEP tag makes the selector return the tunnel device. Second, that this device reports itself as retryable.